Pressing back from the player re-opens the player instead of showing the previous screen. Playback should start once per user action. The "startover" action in the action menu should also start playback, the same way "watch" does.

In the observer, the branch that opens the player with `event.action` and `event.isTrailer` never clears the event. Only the action-drawer branch and, per the existing comment, `ZalveLixNavigationToZalveLix` call `fragment.viewModel.onNavigationHandled()`. When the user comes back from the player, the fragment's view is created again and re-observes. The LiveData probably hands the still-pending player event to the new observer, so the player launches again. I'll call `onNavigationHandled()` right after navigating to the player, which matches what the drawer branch already does. I'm not wrapping the event in a single-use type, because the view model already offers this reset hook. The comment claiming only two events clear the state becomes wrong, so I'll drop it.

In the click listener, "startover" joins "watch" and goes through `emitWatchAction`. That way start-over reaches the same player branch and also gets the reset. A test should open the player, simulate recreating the view, and check that navigation fires only once. A second test should check that "startover" emits the watch action.